When a cart item is updated from the best-seller screen, the modified-cart event carries the name of whatever item happens to be last in the cart, not the one that changed. The event should report the name of the actual updated item so analytics stay accurate.

Right now the loop over the cart entries rebuilds the FoodDetails list and, on every pass, overwrites catgName with menuDetails.getCartData().getItemName(). So when the loop finishes, catgName holds the last entry's item name. That is the name that goes out with the modified-cart event, and it is wrong whenever the updated item isn't last in the cart. The loop already reads cartId from getCartData().getId(), and the id of the updated entry is available as the string id. So the fix is to assign catgName only when cartId equals Integer.parseInt(id). I'd rather do that inside the existing loop than run a second search over the list.

cartId is an Integer and can be null, so I guard against null before comparing. Comparing an Integer to the int from parseInt unboxes it, so the check compares values, not references. If no entry matches, catgName keeps whatever value it had before the loop, and I still need to check what that is. I also need to confirm that id is always numeric, because parseInt throws otherwise; hoisting the parse out of the loop might be cleaner. A test should update a cart entry that is not last and assert that the event carries that entry's name.